The view model behind the Albis day-pass screen is called TicketsViewModel3. The name says nothing about its purpose and is easy to mix up with TicketsViewModel2 and the other ticket view models. Rename the class to DayPassViewModel so the code says what it is for. Every place that registers, resolves, casts or binds it must be updated, and behaviour must stay exactly the same.

The class holds a loading flag and a bindingState stop. The stop-selection binding reads it, and TicketAlbisDayPassActivity's result callback casts to it. In this dispatcher it is registered as a root-scope factory using FactoryLambdas(26). The name TicketsViewModel3 is only a numbered sibling, so I am renaming the class to DayPassViewModel rather than adding an alias or a wrapper. Keeping two names would leave Koin unsure which KClass to resolve. Koin looks up by KClass, so the registration here and the resolveViewModel call in the profile dependency provider have to change together. If they don't, the stale reference to TicketsViewModel3 no longer compiles, so the compiler catches it. The factory index stays at 26. The comment here says the indices do not follow registration order, so I must not renumber anything.

Other places need the same rename: the import, the casts in ForwardingCallback, and the StopSelectionBinding setter, field and click handler. Layout XML variable types also need a look, because data binding generates code from them. A test should resolve DayPassViewModel from the module. It should also check that picking a stop still sets loading to true and updates bindingState.